After a player spends levels on an enchanting table or an anvil, /xpwithdraw still suggests and accepts the old, higher XP total. The withdraw screen and packet do the same. Withdrawals should count only the XP the player actually holds now, so spent XP cannot be bottled.

The command reads player.field_7495 both for the tab suggestion and for the amount check, including "list" and "max". That field is a running total, and spending levels does not lower it. So after enchanting, the suggestion and the "max" path still use the stale number. The client screen helper and the networking handler read the same field. The fix is to work out current XP from what actually drops when levels are spent: the level count field_7520, plus the bar progress field_7510 times method_7349. The per-level costs follow the vanilla thresholds at 15 and 30. I put this in one shared helper on RewardingXPHelper so the command, screen and packet handler all agree, rather than patching field_7495 in each place.

The tests can no longer just assign field_7495. They need to grant XP through method_7255 so that levels and progress get set. Two tests should pin down that after granting 100 XP and spending 3 levels, "max" bottles 46 XP, through both the command and the withdrawAll packet.